Two problems in the camera settings. The 3D sweep panorama still offers a right-to-left sweep, but only multi-angle is currently held to left-to-right, even though 3D sweeping in the engine only goes left to right. Also, choosing the on-screen capture button for touch capture does not hand capturing to the controller, so only the view-finder option does. Both 3D sweep modes should offer only left-to-right, and every touch capture choice except off should work.

In the TOUCH_CAPTURE branch, setTouchCapturingMode gets true only when the value is "VIEW_FINDER". A "SCREEN_BUTTON" value therefore turns touch capturing off, just as "OFF" does, and the capture button probably never gets the controller. In the SWEEP_DIRECTION filter, only "MULTI_ANGLE" is held to "LEFT_2_RIGHT". Every other non-2D mode, including the 3D panorama, only loses the two vertical entries, so a right-to-left sweep stays on offer although the engine's 3D sweep only uses direction 0.

I will enable touch capturing for any value other than "OFF". The capture button and the view finder then share the controller, and each one probably acts only under its own setting; that still needs a look. For the sweep direction I will change the conditions of the checks: any mode that is not "PANORAMA_2D" is held to left-to-right, and the mVerticalSweepDisabled check then applies to 2D alone, still removing the two vertical sweeps. Once 3D panorama has a single direction, its quick settings no longer offer the sweep direction and show photo light instead. The viewfinder test's expected quick settings for sweep panorama should move to match. Multi-angle, which is reached only by intent, also needs an entry in the mode list, kept invisible, so the selector button can show it.